After a successful password change, the "密码修改成功" confirmation dialog flashes up and the activity closes at once, so the user hardly sees it. The screen should stay open until the user acknowledges the message, and only then close.

Right now PwdupActivity builds an AlertDialog titled "密码修改成功" with an info icon, calls show(), and then immediately calls finish(). show() does not block, so the activity starts finishing while the dialog is still coming up. The dialog has no button, so the user gets no real chance to read it. The fix is to add a positive button, "确定", whose OnClickListener calls finish(). The direct finish() call goes away, which needs a DialogInterface import. I could dismiss after a timer, but an explicit confirm is more predictable and matches how the comment dialog in DiscussActivity is being handled.

Other result codes such as "-2" keep their existing dialogs. The password test must now press the positive button before it asserts isFinishing(). That checks that the activity finishes once the user confirms.